The formable-nation code no longer lines up with the code around it. It still reads the UI language from the old settings holder and takes map cell areas from a grid field and type that the map-area code now names differently. The AI and the editor also ask about formables, such as founder lists, government checks, required land share and cell counts, achievement keys and territory masks, under names this manager does not offer. Formable names, land-share estimates and the AI's formable decisions should all work again, with no change to how any of them are computed.

Today the localized-name lookup reads the language from Settings.getInstance().language and returns nameRU when the code is "RU" and that text is present. computeStatus sets ownerShare to MapAreas.grid.averageArea at the start, and sets it again when the mask's totalLand is not positive. When the mask's cached sum is missing or its cachedIndex differs from MapAreas.version, it walks the spans of a MapAreas.AreaGrid and sums the weighted land again. GameSettings exposes getInstance(), so the settings lookup should go there. For the area grid I plan to use MapAreas.current typed as MapAreas.MapGrid. I still need to confirm that MapAreas exposes exactly those names and that averageArea and the per-cell lookup in the loop keep their meaning.

The other gap is naming. The AI and the editor call things like hasFounderList, allowsFounder, canForm, requiredShare, requiredCells, achievementOf, meetsLandShare and maskFor. The manager already does all of this as hasClaimants, isClaimant, meetsGovernment, getFormShare, requiredLandCount, findAchievementKey, isEligible and getTerritory. I could rename the originals or change every caller. Either way means touching call sites I haven't checked, and renaming could break code that still uses the current names. The related classes take the same route with thin one-line delegates: RegimeChangeController.progressFor and GameSettings.get. So I'll add delegates and keep one implementation of each rule.

Static or instance has to match the target. maskFor stays an instance method because getTerritory reads the manager's state. The others are static, so each target has to be static too, and I need to check that. meetsLandShare passes its five arguments in the same order isEligible takes them, and nothing in the cache logic changes. The version check on cachedIndex and the averageArea fallback for a missing or empty mask should behave as they do now.

Tests should check that each alias returns exactly what its target returns for the same inputs, including null territories and empty claimant lists. They should check that with the language set to RU a territory with nameRU shows that name. computeStatus on a mask with zero total land should report ownerShare equal to MapAreas.current.averageArea. Finally, a second call should reuse the cached weighted sum until MapAreas.version changes.